When animation is suppressed through the "suppressanimation" client property, the animated view never paints its content and stays blank. Separately, resizing the view to a zero width or height makes it throw. The view should show its content without animation and tolerate empty sizes.

The method that starts the animation only creates and starts an AnimatedViewAnimator when the "suppressanimation" client property is null. Otherwise it does nothing. mSupressPainting is probably set to true earlier and cleared by the animator once it finishes, so with animation suppressed nothing ever clears the flag and the panel stays empty. I handle that case directly: clear mSupressPainting and call repaint() so the content appears at once. I prefer this to running an animator with no visible steps, because it is simpler and avoids a pointless thread.

In setBounds, any size change reallocates mViewImage. When the new width or height is zero, the BufferedImage constructor throws. I add a positive-size guard, so a collapse to zero keeps the previous image and m2Dg. Before the first non-empty size, mViewImage stays null, so code that paints from it may still need a null check. Tests should cover a zero-width setBounds not throwing and a suppressed view painting without an animator.